When a recycled row in the native offer list is rebound to an offer with no icon, no image, or no callback, it still shows the previous offer's pictures, and tapping it runs the previous offer's callback. Rebinding a row should show only that offer's own content and behaviour.

Right now, onBindViewHolder in AdapterAdNativeOffer loads the icon and the image through AdMgr.showImage only when t.getIcon() or t.getImage() is non-empty. It attaches a click listener to holder.itemView only when the item has a callback. None of these branches clears anything. RecyclerView reuses holders, so a holder that last showed an offer with pictures and a callback keeps its drawables and listener when it is bound to an offer that has none. The stale listener then fires the other offer's callback. I'll give each branch an else: clear mIcon and mImage with setImageDrawable(null), and set the itemView listener to null.

I could reset everything at the top of the bind or in onViewRecycled. A plain else next to each condition keeps the code local, though, and matches what the other list adapters in the project need. They get the same listener reset, and AdapterRVRanking and AdapterRVNRecord also reset their own leftover state. A test should bind one holder to an item with a callback, rebind it to an item without one, and then tap it. It should assert that no callback runs, and the same holds for the cleared images.